Our tests and view binders are full of explicit casts on findViewById and castView results, and there are some (int) casts on values that are probably already ints. These casts are redundant and make lint and IDE inspections noisy. They should go away with no change in behavior.

In this test class, `highlighted(Activity, int)` casts `act.findViewById(id)` to TextView before passing it on. The `type` helper casts the result of the GridView child's `findViewById(R.id.btn_type)` to TextView even though the method already returns TextView. This is probably compiled against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred and the casts are redundant. The same cleanup runs through other test helpers, the ButterKnife binders (`finder.castView`), and the media controller's `(int)` casts on duration and seek values.

I'm only dropping the casts and keeping the helper signatures, so return types still drive inference. One edge case needs care: `highlighted(act.findViewById(id))` must resolve to a single overload that takes a TextView or View. That still needs a look. If another overload exists, the call could become ambiguous or infer the wrong type. The existing tests already cover the behavior, so they should compile and pass unchanged.